The test helpers that read stored events from the events database declare `throws Exception`. So they cannot be used inside a wait condition lambda, such as waiting until a "$session" event appears, without clumsy wrapping. I want both lookups, all events and events by ID, to be callable anywhere without checked exceptions. A stored row with malformed params must still fail the test clearly.

Today `events()` opens the events database, walks the cursor, and builds a JSONObject per row. The row holds the ID, the params parsed with `new JSONObject`, and the session. The parse and the puts can throw the checked JSONException, so the method declares `throws Exception`. `events(String id)` inherits that through its own `row.getString("id")` call. New tests want to poll something like `TestSupport.events("$session")` from inside a lambda passed to `waitFor`. That lambda's interface probably allows no checked exceptions, so the throws clause is the obstacle.

I'll catch JSONException on the existing try around the cursor loop and rethrow it as an AssertionError. A corrupt row then still fails the test loudly instead of being skipped, and both signatures lose their throws clause. In the ID filter I'll switch to `optString("id")`, which throws nothing. A row whose ID came back null, and so has no "id" key, reads as the empty string, so it won't match any non-empty ID. A test should call `events(...)` inside a `waitFor` condition and see it compile and work.